The create-activity screen hands its result and date-picker callbacks to helper classes with numbered names (CreateAActivityClosure5 through CreateAActivityClosure9). The names say nothing about what each one does, and the logic sits away from the screen it updates. Anyone working on the form has to chase each number to learn what happens after a date pick, a phone-number edit, a detail-content edit, an address pick or a type selection. I want each callback named for its job and kept with the screen it serves, with exactly the same behaviour as now.

The activity opens four sub-pages through ViewHelper.openPage, for "activity_number", "do_activity_detail", "activity_addr" and "activity_type", and it opens a date picker in setActivityTime. Each call passes a numbered closure object that receives the activity and, for the date case, the action key. Those closures reach into the activity's model, mActivity and resetModel. What each one actually does cannot be read from this file, and the numbering does not say what it is for.

My plan is to turn each of them into a static nested class inside CreateAActivity with a name that states its purpose: DateSelectedCallback, NumberPhoneResultHandler, DetailContentResultHandler, AddressResultHandler and TypesResultHandler. Every call site then points at the new class and passes the same arguments. I am choosing static nested classes that hold an explicit activity reference over anonymous inner classes or lambdas. That keeps the same constructor shape the closures have now, makes the dependency on the activity visible, and avoids any question about the project's Java language level. I leave the one anonymous AfterSelectDate inside the date callback as it is, because it only serves as the second picker's callback.

Behaviour has to carry over exactly. The date callback runs only when the picked date is non-empty. It then opens a second ViewHelper.selectDate with mode 3 to ask for the time of day. When the time is also non-empty, it joins the two with a space and parses the result with the pattern "yyyy-MM-dd HH:mm:ss". It stores the milliseconds under the action key. If that key is "lastReportTime", it also sets "startTime" to one millisecond later. Finally it calls resetModel, logs any parse failure, and leaves the model untouched in that case.

The phone-number handler runs only on a non-null intent and merges the parsed "data" JSON into the model. The detail handler, also guarded by a non-null intent, stores "data" as "detailContent". The address handler acts only when resultCode is -1. It reads a Map from the "data" extra and writes "address", "lonlat" as lon and lat joined by a comma, and "city". The types handler also acts only on -1, and it removes "types" when the returned string is null according to Globals.isNull, otherwise it stores the string. Every handler ends with resetModel. The address and types handlers check only resultCode and never check whether the intent is null, so I need to confirm that the numbered closures do the same and I am not changing anything there.

The new code needs imports for AfterSelectDate and java.util.Map. The ActivityResultHandler, Context, Intent, TextUtils and SimpleDateFormat types must already resolve here, and I will check that. The numbered closure classes should then go away, but first I will search for any other reference to CreateAActivityClosure5 through 9 before deleting them. The handlers touch model, mActivity and resetModel from a static nested class, and that stays legal from inside the outer class.

A test should cover several cases. Picking a date and then a time for "lastReportTime" must store the parsed milliseconds and set startTime to that value plus one, while any other key sets only itself. An empty time must leave the model unchanged. A types result that Globals.isNull treats as null must remove the key. An address result must produce the "lon,lat" string. A null intent for the phone and detail handlers must do nothing.